GuideModel holds a tour of Spotlight steps, but its change listener is still typed with the old SpotlightChangeListener from app.common.core.tools.spotlight. The guide now lives in the app.spotlight package and is shown by its own overlay. I want GuideModel's listener to be the same type the overlay accepts, so a guide's listener can be handed straight to the overlay without any conversion.

Today GuideModel imports SpotlightChangeListener from app.common.core.tools.spotlight. That type appears on the public changeListener field, the full constructor, getChangeListener and setChangeListener. GuideOverlay, which is new in app.spotlight, takes a GuideChangeListener through its own setChangeListener. It calls onStarted on show, and probably other callbacks as steps move on. Because the types differ, a GuideModel's listener cannot be passed to the overlay. The plain fix is to retype all four of these places to app.spotlight.GuideChangeListener and swap the import. I am not adding an adapter that wraps one listener in the other. Keeping two listener types for one guide concept would spread the confusion further. Nothing else in the class needs to change: the steps, delay, duration, colour, interpolator and closeOnTouchOutSide stay as they are.

This breaks the API. Every caller that builds a GuideModel, or sets its listener with a SpotlightChangeListener, has to move to GuideChangeListener. I still need to search for those callers. I also need to check whether the old interface has other users before deciding if it can go away. Callback names may differ between the two interfaces, so any anonymous implementations may need their methods renamed. A test should pin down that a listener set on GuideModel and passed to GuideOverlay gets onStarted when show() runs with a non-empty step list.